The option panel's layout is off in three places. The plum panel inside the popup is centred using the snow panel's size instead of its own, so it sits off-centre whenever the two differ. The root bar's bottom edge is computed from the popup height twice, so the bar has the wrong height. And the switch button's vertical position lands far from the bar rather than centred in it. The bar and both panels should be laid out correctly.

In the layout method, the offset for plumPanel is derived from popupRect minus snowPanel's intrinsic width and height, halved. It is then applied to plumPanel's own intrinsic size. This looks like a copy from the snowPanel block just above, so plumPanel is only centred when the two panels happen to match in size. Each panel should be centred on its own dimensions. rootRect has its top at the popup bitmap's height, but its bottom is that height added to itself. The bottom should be the popup height plus rootBg's bitmap height, so the rect spans exactly the root background. rootBg.setBounds takes rootRect directly, so that fixes the bar.

The switch button's j is the worse bug. Java's >> binds looser than +, so the expression halves the whole sum (rootRect.bottom + l − h). The comment above it even shows this: bottom 600, l 100, h 60 give 320, which is nowhere near the bar. What I want is the bar's top plus half the leftover space, with the shift grouped around (l − h) only. I'll use rootRect.top rather than bottom, because centring is measured from the bar's top. With top 500 that gives 520. I'll rewrite the comment to match. l is probably the bar height, so I should check that it agrees with rootBg's height now that rootRect changes. The other three buttons are probably positioned from the same j, so that needs a look too.

A test should use panels of different sizes and check that plumPanel's bounds are centred in popupRect. It should check that rootRect's height equals rootBg's bitmap height. It should also check that switchButton's top equals rootRect.top + (l − h)/2.